The binding classes for the video screen and the list items use local names that are hard to read and do not match each other. The video fragment's setter takes a parameter spelled "Viewmodel", and the value read from the observable list of local videos sits in a variable called "viewModelLocalVideos1". Other item bindings use names built on "Vh" or uppercase locals. I want these names to describe what they hold and to follow one lower-camel-case convention across the bindings. That way, reading or debugging the binding code does not mean first working out what each name means. Behaviour must not change.

In the video fragment binding, setViewModel stores its argument in mViewModel and then, under a lock, updates mDirtyFlags. Its parameter is spelled "Viewmodel", which does not match the type or the field. In executeBindings, the list read from viewModel.localVideos.get() goes into viewModelLocalVideos1. That local drives the size check, and so the visibility of layoutEmpty. It is then handed to RecyclerViewBinding.setVideoInfos for rvVideo. The "1" suffix tells a reader nothing. It only avoids a clash with viewModelLocalVideos, the observable field itself. Naming it viewModelLocalVideosGet keeps the two apart and says which one is the unwrapped list.

A purely local rename is the right scope here. It leaves the public setter signature, the field mViewModel, the dirty-flag logic and the adapter call untouched. A wider restructure, such as merging the two flag checks or reshaping the null handling, would raise behavioural risk for no gain. The edge cases stay exactly as they are. A null view model, a null field or a null list all leave the size at 0, so the empty placeholder shows and the adapter receives null. I must rename every use of the local: the declaration, the assignment, the null check, the size read and the setVideoInfos argument. A missed one would either fail to compile or quietly reference the wrong variable.

The same cleanup belongs in the sibling bindings, so the convention is consistent:
- the history and bookmark items' "VhGetFavicon" locals become ...ItemFaviconBitmap;
- the uppercase locals in the history-search and progress bindings become lower camel case;
- the progress binding's redundant progressInfoProgress1 copy can probably fold into progressInfoProgress.

Existing tests for empty-list visibility and the item bindings should pass unchanged. A test should pin down that a null list still shows layoutEmpty.